The asset content provider crashes when it is handed a content URI with no path or an empty path. Opening such a URI, typed or untyped, or querying it, throws a runtime exception from inside the provider. It should fail the normal way instead: opens report "file not found", and queries return a result without a size. That way callers such as share and wallpaper flows can handle the failure.

Each entry point (openAssetFile, openTypedAssetFile and the query method) starts with uri.getPath().substring(1) to strip the leading slash. The check that follows, path == null, can never be true. If getPath() returns null, the call already fails with a NullPointerException. If it returns an empty string, substring(1) throws an out-of-bounds exception. So the guards that are meant to throw FileNotFoundException, or to skip the size lookup in query, are dead code. Malformed URIs escape as unchecked exceptions.

The smallest fix is to make path null whenever uri.getPath() is null or empty, using TextUtils.isEmpty, and otherwise strip the first character as before. That brings the existing branches back to life. Opens throw FileNotFoundException with getOpenErrorMessage(uri), and query leaves fileSize at 0 so the SIZE column is left out. I don't want to restructure the methods or add a separate helper, because the three call sites are identical one-liners. A bare "/" still becomes an empty string that goes to the asset manager. Whether that fails cleanly probably depends on the try block and still needs a look. The caller side is being hardened too, so that a null share or wallpaper URI no longer leads to a crash. Tests should cover a null path and an empty path for each method. Both opens should throw FileNotFoundException, and query should return a cursor without SIZE. A normal "/name" URI should still resolve to "name".